When a state has a fact sheet, tapping it in the available or selections list always opens the single-state screen. Keys configured for paged state browsing should open the paging state screen from these lists instead, so users can swipe between states. Keys without that setting keep today's behaviour.

In AvailableFragment, when a state has a fact sheet path, the click handler builds an Intent straight to StateActivity. SelectionsFragment does the same with getContext(). Neither path consults configuration, so a key that wants the paged viewer never reaches it from these lists. The rest of the handler, covering image-only states and feature fallbacks, does not take part in this choice.

I'll choose the target class at the point where the intent is built. I'll read ResourceConfig.getBoolean(FeatureIds.state_pager) and pick StatePagerActivity when it is true, otherwise StateActivity, and I'll import the pager class in both fragments. I'll keep the same intent and its extras. This relies on StatePagerActivity accepting the extras StateActivity gets, which I still need to check. The two fragments must stay in step. A test should run with the flag off and confirm the started intent targets StateActivity, then run with it on and confirm it targets StatePagerActivity.